When a sensor query runs past its deadline, the proxy returns a single placeholder entry keyed "Connection Timeout", with a capital T. Other parts of the system expect the key "Connection timeout", in lowercase. The timeout result should carry that exact key so anything looking for it recognises it, and the same spelling should be used everywhere.

Right now the polling loop calls connector.dataGet(groupId) until it returns data. After each sleep it compares the elapsed time with the duration. Once the duration is passed, it builds a new list with one DataHolder, maps "Connection Timeout" to 0, closes the connector and breaks out of the loop. The key is a plain string literal. Any consumer that matches on "Connection timeout" is probably comparing case-sensitively, so it misses this marker and treats the placeholder as an ordinary reading.

I'm only changing the spelling. The timing, the value 0 and the close call stay as they are. TechSensorProxy has the same literal in its own timeout branch, and its comment quotes the key, so both get updated together. The comment in this loop quotes the key too and needs the same fix. Other places that read this key still need a look to confirm they use the lowercase form. A test should let the mote stay silent past a short time period and then check the timeout outcome downstream, for example the "Sensor Network timeout" category that the new imote test expects.